In RankPageFragment, the field holding the rank list's RecyclerView is named recyclerView2, even though it is the fragment's only RecyclerView. The numeric suffix suggests a second or duplicate view and makes the code harder to read and search. The field should get a plain, descriptive name. This is a pure readability cleanup, and the fragment's behavior must stay exactly the same.

The fragment declares one RecyclerView field, recyclerView2. initStarList sets it from R.id.recyclerCommon, gives it eight-dp top and bottom padding, attaches a WrapContentLinearLayoutManager, and sets rankAdapter as its adapter. Later, next to detailLayout, a null check makes it visible. There is nothing for the "2" to tell it apart from, so the suffix is just noise. The same suffix-stripping cleanup is happening elsewhere in the codebase, for example compoundButton2 and builder2, so this matches that effort. I will rename the field to recyclerView, which is simple and consistent.

The rename touches the declaration, the four uses in initStarList, and the null check plus setVisibility in the visibility method. Before settling on the name, I need to confirm that RankDetailPage or another superclass does not already declare a field called recyclerView. If it did, the new field would hide it and could quietly change which view later code refers to. I also need to check whether any subclass or other class reaches this field by name. It is private, so probably nothing outside the class does. No test of behavior should change. The existing rank page tests, and a quick check that the list still shows with its padding, are enough to confirm the rename is behavior-neutral.